Time arithmetic across the app is written several different ways. The same idea appears as `diff`, as `timeSince`, and as calls on a factory class such as `AlarmTimeFactory.ofDays` or `AlarmTimeFactory.minutes`. That makes countdown and scheduling code harder to read and easy to get wrong.

In the TV-shop product model, the end-time countdown, the start-time countdown and the rule that an end time earlier than the start time belongs to the next day should all be expressed in one consistent style. The times they produce must not change.

Today `OldTvshopProduct` builds its end-time countdown by calling `getEndTime().diff(BirthDay.now())` and formatting the result with `date_format_hh_mm_ss`. The start-time countdown uses `getStartTime().diff(BirthDay.now())` and switches to a format that includes days when `getDays()` is at least 1. When a parsed `_endTime` compares before `getStartTime()`, the code moves it to the following day with `_endTime.plus(AlarmTimeFactory.ofDays(1))`. Other call sites write the same kind of arithmetic with `timeSince` or the factory's other methods. This class is one of several I am moving to a single vocabulary: subtraction through `minus`, and small helpers in the `time` package such as `days(n)`.

I am choosing a plain subtraction plus unit helpers over keeping the factory object. That way "end minus now" reads the way it is meant, and the factory import can go away everywhere. In this file that means importing the `days` helper and dropping the `AlarmTimeFactory` import. Because this class is Java and the helper lives in the `time` package, I still need to check that the call to `days(1)` resolves from here.

The edge cases are already guarded. Both countdowns return `TIMER_ZERO` when `now` compares at or past the target, so the subtraction only runs when the result is positive. Operand order still matters: it must stay target minus now. Tests should pin four things. An end time earlier than the start gains exactly one day. A gap of a day or more picks the day format. A shorter gap shows hours, minutes and seconds. A target that is already reached yields `TIMER_ZERO`.